The permission query action returns the resource list for whatever loginId it is given, to any caller, even someone who is not logged in. Only the logged-in user themselves, or an admin, should be able to read a user's resources.

Today `execute()` only checks that `loginId` is not blank. It then looks the user up with `getByLoginId` and returns `findResources` for them. The class implements `SkipAuth`, so probably nothing upstream requires a session, and any caller can read anyone's resources by passing their loginId. I will fetch the current user with `PureUtils.getUser(Struts2Utils.getRequest())` and only continue when that user exists and either has the same loginId or passes `PureUtils.isAdmin(loginUser.getUserId())`. I use the userId overload on purpose. The request-taking `isAdmin` reads the user from the context rather than from its argument, and that overload is being fixed separately.

Edge cases: with no session, the action should fall through to whatever the existing not-found path returns. I need to check that this path does not error. The loginId comparison is an exact `equals`, so case differences count as another user. Tests should pin down four cases. An anonymous caller gets nothing. A user asking for their own loginId gets their list. A user asking for someone else's gets nothing. An admin gets anyone's list.